In the arrival status dialog, the last option cannot be tapped, so staff have no way to take a booking off its tables from there. Tapping it should unallocate the booking, close the dialog, and refresh the day's list so the booking appears among the unallocated ones. Seating a walk-in should also keep working.

Right now `unallocateIndividualBookingButtonPressed` launches on `viewModelScope` with only `getRoutine(...)`. It asks `unallocateBookingUseCase.unallocate` to call `refreshBookingsData()` on an `ApiResultSuccess`. The use case calls `removeBooking` inside `args?.let` but never invokes the callback afterwards, so the list never refreshes. I'll have it pass `result.value` to the invocation after the removal. A null id still makes no call and triggers no refresh. The dialog's last row has no click handler. It needs an `onUnallocate` parameter, defaulting to empty, that it calls before hiding itself. The table plan then passes a reference to the view model's unallocate action.

Both this launch and `createBookingForWalkin` do repository work, and that work is probably blocking. So I'll run them on `Dispatchers.IO` combined with the routine context, not on the default main dispatcher. `createBookingForWalkin` already switches back with `withContext(Dispatchers.Main)` for its UI updates. `refreshBookingsData` will now be called from IO, so I still need to check whether it touches state that must stay on Main. Tests should pin down three things. After unallocating, the booking's Tables is `[]` and the booking is listed between "Unallocated" and "Lunch". A walk-in for two ends up FULLYSEATED at table 11. A closed booking shows under the CLOSED tab.